Callback and supplier classes across the player, dialog and main-screen code implement two function interfaces named `aa.b_2` and `aa.a_2`. Their role is unclear from the names, and they duplicate what Kotlin's standard function types already provide. These classes should implement Kotlin's standard one-argument and no-argument function types. That makes them readable and lets Kotlin code accept them directly.

Today `PlayerActivityHelperCallback` implements `aa.b_2`. It stores an `aa.a_2` action and forwards it, together with the cast `SyladexPopupDialog.DialogResult`, to one of two handlers chosen by `variant`. Variant 0 goes to `PlayerActivityHelper.handleBatteryOptimizationResult`. Every other value goes to `onBatteryDialogLater`. This class never invokes the action itself. The interface names say nothing about their purpose, but their use is clear. The `b_2` implementers take one object in `invoke`, and the `a_2` action is a no-argument producer. I'm replacing them with `kotlin.jvm.functions.Function1` and `Function0`. I'm not introducing new named interfaces, because the standard types are what Kotlin lambdas and higher-order functions already expect.

The dispatch logic, the casts and the variant switch stay as they are. Only the declared types change: the `implements` clause, the field, the constructor parameter and the local variables. The change has to be made consistently everywhere the old interfaces appear. That includes the many sibling callbacks and suppliers and `ObserversSupplier`'s import. The handler signatures in `PlayerActivityHelper` probably take `aa.a_2` today, so they need to change to `Function0` too. Any caller constructing these classes with an `aa.a_2` also needs a look. A test should check that variant 0 and a non-zero variant each reach the right handler with the same action instance.